The "show tips" checkbox in the tips dialog, like several other UI strings, hardcodes the product name "PlexCrypt" and version "4.2.4". A rename or version bump then means hunting through GUI classes, and missed spots show stale text. These labels should follow the application's single name and version.

Right now TipsDialog builds its checkbox label from ConfigManager.messageFormatWithKey("plexcrypt.gui.showTips", ...) and passes the literal strings "PlexCrypt" and "4.2.4" as the format arguments. The same literal pair also feeds the password-protect menu item tooltip in CryptMenu, the about action's tooltip, and the AppPasswordDialog title. The root problem is scattering: each call site carries its own copy of the name and version, so they drift apart whenever a release changes either one. I'll reference the shared APP_NAME and APP_VERSION constants on ApplicationI instead and import that type in each of these GUI classes. I'll keep the message keys and argument order as they are, so the resource bundles need no edits.

To be sure, I still need to confirm that ApplicationI defines both constants and that no other hardcoded "4.2.4" occurrences remain elsewhere. A test should check that the formatted showTips label contains the name and version taken from ApplicationI, not the literals.